In the media play screen, when a response can't be parsed or the network request fails, nothing happens: exceptions are swallowed silently and the failure callback is empty. The user gets no feedback and doesn't know why playback didn't start. They should see a short message explaining what went wrong.

Both HTTP callbacks in MediaPlayActivity already call ConstantUtils.showMsg for server-reported problems, such as publicEntity.getMessage() or "请购买后观看". However, each catch (Exception e) block is empty, so a JSON or parsing failure vanishes without a trace. The onFailure override for the second request is also empty, so a dropped connection leaves the screen idle. I'll reuse the existing showMsg helper, which is the pattern the file already uses, rather than adding dialogs or logging-only handling. Each catch block will show "数据解析失败", and onFailure will show "网络连接失败".

onFailure can fire after the user has left the screen. For that reason I'll guard the toast with !isFinishing() so we don't try to show UI for an activity that is finishing. The catch paths run in the success callback right after the response arrives, and I'm leaving them unguarded. Tests should check that each message appears when parsing throws or the request fails, and that nothing appears once the activity is finishing.